When the short-term file store evicts files, either because they are older than the age limit or because the store is over its size limit, those files are not deleted right away. They are handed to the temp-file cache and stay on disk until a later run, so disk use is not actually reduced when eviction happens. Evicted files should be deleted in the same pass that evicts them, and kept files should stay.

Today, after eviction the store's file list is correct: only the newer big file remains. But the expired file and the older file dropped for size are only registered with TempFileManager.tempFileCache. The expired one is in getFiles and not in getOvertimeFiles, and both stay on disk until some later cleanup deletes them. TempFile.delete follows the same pattern: it calls TempFileManager.instance.trackTempFile on the normalized file, which only records it. I want the eviction pass itself to remove the files. So TempFile.delete should go through a path that handles a collection of files, probably one that deletes them now instead of just tracking them. For a single file I can wrap it with Collections.singletonList, so one entry point serves both single files and batches.

I still need to check how TempFileManager handles a file that fails to delete right away. Probably it should keep tracking that file so it is retried later rather than lost. I also need to check other callers of trackTempFile that rely on the deferred behaviour. The test should stop looking inside tempFileCache and check the disk instead. After eviction, the expired file and the older oversized file should no longer exist, and the newer file should still exist. That second check guards against deleting too much.